In the week stars ranking list, the label under each row piles up. Every time a row is bound again, for example after scrolling it off screen and back or after a refresh, another copy of the "received"/"given" label appears beside the old ones. Each row should show only its current label.

In the view holder's bind code, I build a fresh TextView, giveTv, on every bind. I pick its text from mIndex, where 1 means the receive message, and colour part of it with a span starting at offset 3. Then I append it to llRankLabel. Nothing ever clears that container. RecyclerView reuses holders, so a recycled row still holds the labels from earlier binds, and each new one lands next to them. The comment above this block even says so. The fix is to empty llRankLabel right before adding the new view.

I could instead keep one TextView per holder and just reset its text. That would also avoid allocating a view on every bind. But it means restructuring the holder, while removeAllViews is a one-line, low-risk change. That assumes llRankLabel holds nothing but these labels, which I probably need to confirm in the item layout. I'll also update the comment. A test should bind one holder twice, including with different mIndex values, and check that llRankLabel has exactly one child with the latest text.